Several store screens can show tappable spots that carry neither a word nor a picture, and nothing in the tests would notice. The library tab in particular is never checked at all. Its rolling book-list line can come up blank or break when its entries arrive before the line has been styled. I want the library tab to show its tag headings, tag names and rolling book lists as soon as the data loads. I also want the store tests to fail whenever a visible clickable text or group is empty, so blank buttons don't reach readers unnoticed.

Today the store tests in this class check behaviour and never look at what a screen actually shows. The tag filter pop picks a story type and confirms. The deep search screen opens the book lists. Neither checks for empty clickable areas. The library tab has no test of its own, so a broken or blank rolling line there would go unseen. A shared helper, Screens.wordless, is being added for this. It walks a view tree and names every visible TextView or ViewGroup that has a click listener but shows no non-blank text and no ImageView. It returns their id entry names, so an empty list means the screen is clean.

The likely cause of the blank rolling line is in VerticalRollTextview. Its list setter resets index to 0 and calls setCurrentText(texts[0]) whenever texts is non-empty, even if no child views have been created yet. The children only appear in the styling call, when the factory builds the single-line TextViews. If the data arrives first, the text goes nowhere, or probably fails on the missing current view. Once the children exist, nothing shows the stored text. I'll guard the setter with childCount > 0. Then, right after the factory is set up in the styling call, I'll show texts[index] when texts is non-empty. That way either order of calls ends with the current line shown. The alternative, forcing callers to style before filling, would leave the widget fragile.

For the library test I'll host LibraryFragment in a bare AppCompatActivity, added to android.R.id.content with commitNow. Going through the full tab activity would drag in unrelated setup. The data comes from TestServer, so the test waits until the visible texts contain "题材", "古代言情" and "古风与江湖". Those are a heading, a tag and a rolling book-list entry, which proves the rolling line actually rendered. After that it asserts that Screens.wordless finds nothing.

I'll also add the same empty-list assertion to the tags pop right after it opens, and to the deep search screen's decor view right after setup. The class comment should now mention the library tab. Other test classes get matching assertions on their popups and detail screens, but that work lives in those files.